On the school sign-in screen, the school and grade summary counters are wrong. The "signed in" box shows the total number of students, and the "not signed in" box shows the signed-in count. Principals need each box to show its own figure so that the day's attendance reads correctly.

In SchoolSignInActivity, both the school-level callback and the grade-level callback take the CAttendStatiticsInfo from the response. They fill tv_*_signIn from getTotal() and tv_*_no_signIn from getSignin(). The not-signed-in label therefore shows the value meant for the signed-in label, and the not-signed-in figure never appears. The info object already has getNosignin(). I can map signed-in to getSignin() and not-signed-in to getNosignin() directly. Computing total minus signin would be the other route, but it would be wrong whenever students on leave are counted separately. The leave counter already uses getLeave() and stays as it is.

SchoolAttendActivity has the same wiring with the same mistake, so it needs the same fix. A test can seed one signed-in student, one on approved leave and one absent. It should then assert that the school counters read 1 signed in, 1 not signed in and 1 on leave, and that the grade counters read correctly as well.